When the automatic measurements screen is closed, its countdown keeps ticking and its media player is never released. A destroyed screen keeps changing its timer text in the background. The alarm player keeps its native resources until garbage collection, and it may still be active when the user leaves. Closing the screen should stop the countdown so the timer text stops changing. It should also release the player so no audio resources leak. The existing tests should check both behaviours once the screen has been destroyed.

In AutomaticMeasurementsActivity, the teardown path already posts false to the alarm event bus and unsubscribes `subscription`. Probably this is onDestroy, judging by the comment about the activity no longer listening, though I should confirm. It does nothing about `countDownTimer` or `mPlayer`. The timer therefore keeps firing after destruction and writes into `binding.timerText` of a dead activity. The player holds native resources that only the GC would reclaim. The fix is to call `countDownTimer.cancel()` and `mPlayer.release()` next to the existing unsubscribe, before `presenter.start()` as that method is currently written. Cancelling alone is not enough for the player: stopping it leaves it in the stopped state, and only release frees it. Tying both calls to the same place as the bus unsubscribe keeps all teardown together.

One edge case: after `release()` the player cannot be used again. Nothing after teardown should touch `mPlayer`, and I should check that no late callback does. `cancel()` on a timer that has already finished is harmless.

In MeasurementJobsTest, `openCard` only hands back the activity. I need the controller as well so I can drive the lifecycle, so the history test switches to `openCardRun(...)` and calls `.get()` for the activity. In the history test, after the offline screen is built, I destroy the first run. I record the timer text, idle the main looper for two seconds and assert the text is unchanged, which shows the countdown has stopped. In the alarm test, after closing the alarm and checking the player is no longer playing, I destroy the run. I then assert through the shadow that the player's state is ShadowMediaPlayer.State.END, which is what release produces. That needs the ShadowMediaPlayer import.